The search screen and the other list screens call the pull-to-refresh layout through unclear short names: methods `a(...)` and `e()`, and listener types `d` and `b_2` imported from `e.b0.a.a.e`. It is hard to tell which call registers refresh, which registers load-more, and which starts a refresh. I want the screens to use the layout's real, readable refresh API. Behaviour must stay exactly as it is.

Today `SearchFragment` registers two lambdas through the overloaded `smartLayout.a(...)`, and only the casts to `d` and `b_2` tell the refresh handler (`loadData(LoadType.REFRESH)`) apart from the load-more one (`LoadType.LOAD`). It calls `smartLayout.e()` to start a refresh in two places: when the view is set up with a non-empty keyword, and after scrolling the results to the top. The same pattern appears in `NewsListActivity`, `MyPostActivity`, `CollectionActivity`, `MediaBaseFragment`, `HomeNewsFragment`, `FriendNewsFragment` and probably more screens, so I'll fix them all together. Otherwise some files will import the readable listener types while others still use the unclear ones.

I'll use `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `autoRefresh()` from `com.scwang.smartrefresh.layout`. The existing `SmartRefreshLayout` import suggests these are available. Once the method names differ, the casts are no longer needed, but I'll keep them to keep the edit small. A test should check three things: a pull triggers a REFRESH load, scrolling to the end triggers a LOAD, and setting a keyword scrolls to the top and starts an automatic refresh.